The helper that assigns each accommodation to the hotels or holiday-rentals section of the accommodation screen is typed in terms of generic travel offers and travel categories. Those names don't match the accommodation registry's kinds or the screen's two sections, which makes the code misleading. It should speak the accommodation vocabulary and map exactly as it does today.

Today categoryOf takes a TravelOffer and switches on its ordinal. Ordinals 0 to 8 return TravelCategory.HOTELS and 9 to 13 return TravelCategory.HOLIDAY. Anything else calls DispatchingHelper.noWhenBranchMatched and returns null. The logic is fine; the types are what's wrong. The input is really the registry's accommodation kind, with nine hotel kinds followed by five holiday rentals. The output is one of the screen's two sections, the stay_hotels_* and stay_holiday_* texts. So I'm retyping the method to AccommodationKind in and AccommodationType out.

I'll keep the ordinal switch rather than switching on named constants. That keeps the mapping byte-for-byte the same, and the doc comment already warns that reordering must preserve the 0–8 / 9–13 split. I'll update that comment to name the new enum. I'm also adding a thin toTravelCategory wrapper that delegates to categoryOf, for callers that think in those terms.

Every caller of categoryOf probably needs its types updated. AccommodationState's licence lookup field is being retyped alongside.

A test should check all fourteen constants. The boundary cases matter most: INLAND_TOURISM goes to HOTELS and HOLIDAY_HOME goes to HOLIDAY. It should also check that both entry points agree.